When the company-editing fragment is recreated by the system, for example after rotation or process death, it shows an empty title and company name. The values should survive recreation. A failed save request should also tell the user what went wrong instead of failing silently.

Right now `newInstance` builds an empty Bundle, passes it to `setArguments`, and then assigns `Company`, and probably `title` and `id`, straight onto fields of the new fragment. `initUI` fills `tvTitle` and `etCompany` from those fields. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The fields come back null, so the screen is blank and `id` is lost for any later request. The `onFailure` callback of the HTTP call is empty, so errors pass without any feedback.

My fix is to put title, company and id into the arguments, and have `initUI` read them back, with a null check on `getArguments()`. I'm keeping the direct field assignments in `newInstance`, which is harmless, rather than reworking that code. For failures I'll show `info.getRetDetail()` through `Lg.T.showShort` with `getActivity()`, the same way the file probably reports other messages. A test should recreate the fragment and check that both fields are still filled.